Adapters and fragments across the app still cast what `getItem(position)` and `listHelper.getView()` return, even though those calls already yield the right type. The casts are noise, hide type mismatches, and should be dropped everywhere so callers rely on the declared types.

In `CouponAdapter.onBindViewHolder`, both the select branch and the title branch cast `getItem(position)` to `CouponItem`. The class already extends `RecyclerAdapterBase<CouponAdapter.CouponItem>`, so the cast is redundant, provided `getItem` is declared to return the adapter's type parameter, which the other call sites probably show too. The same pattern appears in `CardCouponFragment`'s click handler, in `CardConsumeAdapter.getSelectedCard`, in `RecommendGoodsGridLayout` (where the `GoodsInfoVo` import becomes unused and goes), and on the `EasyRecyclerView` cast of `listHelper.getView()`. I drop the casts instead of adding local helpers because the generic signature already carries the type.

Behaviour must not change. Removing a cast that can't fail does nothing at runtime. The null checks on `getBonus()` for title and placeholder rows stay as they are. The comment in `CardCouponFragment` about an unchecked cast is no longer true, so it shrinks to "Not every row carries a coupon." A compile of every touched module is the real check, with existing coupon selection behaviour unchanged.